On the survey settings page, tapping the resolution option without camera permission shows the "请开启摄像头权限" toast but leaves a dialog open that the user has to close by hand. A mismatched camera ("您的摄像头不匹配") should likewise leave nothing open. When the resolution choice cannot go ahead, the page should show only the toast and no lingering dialog.

Right now the test taps surveySettingResolution with no camera permission, checks for the "请开启摄像头权限" toast, and then has to click leftBtn on the latest dialog to close it. That shows the failure path opens, or keeps open, a dialog that serves no purpose once the toast has explained the problem. The mismatched-camera path ends in the "您的摄像头不匹配" toast, and nothing checks what happens to a dialog there. I want both failure paths to leave no dialog showing. The test stops dismissing the dialog by hand and instead asserts that ShadowDialog.getLatestDialog() is not showing, in both places.

The activity code that handles these paths is where the fix belongs. It should close the dialog, or not open it, whenever it bails out with a toast. I should check that getLatestDialog() is never null at these points. If no dialog was ever created, the assertion throws instead of checking anything, so I need to confirm the page really does build one before it fails. The granted-permission path between the two checks should keep working as it does today.